Downloads started by the download task always go to whatever host is baked into each item's URL. When the app is pointed at a different backend server, files fetched over HTTP still come from the original host. Downloads should follow the same server the rest of the app uses.

Right now DownloadTask checks the path. Asset paths are opened from the bundled assets. For paths starting with "http://", it builds a URL straight from downloadInfo.getUrl() and opens an HttpURLConnection with it. Nothing redirects that address, so downloads ignore any server override. Elsewhere, the Volley queues in JsApiImpl and RegisterPassGuardFragment are moving to a HurlStack built with a ServerUrl instance. That stack rewrites request URLs centrally. DownloadTask does not go through Volley, so it cannot benefit from that. The smallest consistent fix is to pass the URL through a static ServerUrl.rewrite(mContext, url) before constructing the URL object, so both paths share one rewriting rule.

Edge cases: only the "http://" branch is touched, so https paths or other schemes behave as they do now. The rewrite probably should leave URLs that don't match the configured host unchanged. I still need to check that rewrite handles a null or malformed URL the same way the current code would. A test should confirm three things. A download URL on the default host gets redirected to the override. An unrelated host passes through unchanged. The asset branch still reads from the bundled assets.